The quiz screen crashes when the user submits an answer or triggers open-question processing after the activity has been recreated, for example after a rotation or process death. The pager's fragments are restored without going through the adapter's creation path, so the adapter cannot find them. Submitting and processing should keep working on restored pages instead of crashing.

Right now `fragmentsMap` is populated only in `createFragment`, and `submitQuestionByPosition` and `processOpenQuestionByPosition` do a hard cast on `fragmentsMap[position]`. When `FragmentStateAdapter` restores fragments from saved state, it never calls `createFragment` for them. The map is then empty for those positions, and the cast of null to `QuizQuestionFragment` throws. The fragments still exist. The fragment manager holds them under the tag `FragmentStateAdapter` assigns, which is "f" plus the item id. So I'll keep the map as the fast path and fall back to `findFragmentByTag("f${getItemId(position)}")` on the activity's `supportFragmentManager`.

I'm not going to force recreation or clear the saved state. That would lose the user's in-progress answers. The tag format is an internal convention of `FragmentStateAdapter`, so it's worth a comment in the KDoc. If neither lookup finds a fragment, or the wrong type is there, a safe cast makes the call a no-op rather than a crash. A test should recreate the activity, then submit on the current page, and check that the restored fragment receives the call.